The generated message builders, such as the SetTenantRequest one, extend GeneratedMessageV3.Builder without a type argument, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no exception even though parse failures leave it as IOException. Builders should carry their own type, and mergeFrom should state that it can throw IOException, so the classes compile cleanly and callers can handle parse errors.

Today the SetTenantRequest builder extends the raw GeneratedMessageV3.Builder. That turns the inherited builder methods into raw types, and probably causes unchecked warnings or return-type mismatches against the overrides that return MGMTAPI$SetTenantRequest$Builder. Its mergeFrom merges whatever fields were read in a finally block and then rethrows. The comment says the IOException leaves undeclared through sneakyThrow, so callers have no compile-time signal that it can fail. I'll give the superclass the self type MGMTAPI$SetTenantRequest$Builder and add throws java.io.IOException to mergeFrom. That matches the overridden method, which I believe declares it. It is cleaner than keeping the undeclared sneaky throw.

The same defect exists in every sibling builder: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo, WhoAmIResponse and the rest. They all get the identical two edits. Callers that invoke mergeFrom directly now need a catch or a throws clause, and that still needs a look. A test should feed truncated bytes to mergeFrom and check two things: an IOException surfaces, and the fields parsed before the error are still merged.